SingleScreenInstructionActivity reads its "model" extra into a temporary Serializable local and then casts it on a separate line. That leaves an extra variable and an import that are only there for the hop. The reading should be direct and tidy, with behaviour unchanged.

In onCreate the activity fetches getIntent().getSerializableExtra("model") into a local called pandaScreenModel. It then casts that local to SingleScreenInstructionModel on the next line. The local is never used again, and the only reason java.io.Serializable is imported is to give it a type. I'll cast the result of getSerializableExtra inline and drop both the local and the import. The same kind of cleanup is going into TabActivity's getCount, the length local in TrackResultsActivity and placesToreturn in CampingOfflineMapActivity.

Behaviour should be identical. A missing extra still yields null and gets cast to null, and a wrong type still throws ClassCastException at the same point. I'll search the file for any other use of Serializable before removing the import, so the build doesn't break. No new test is really needed. An existing check that the screen still renders from a passed SingleScreenInstructionModel is enough to confirm nothing moved.